The face verification presenter no longer builds against the current error type and view interface. The error message accessor, the error code field and the view's error callback have all been renamed, and the neighbouring login-by-scan and account-finding screens are moving to the same readable names. The presenter should compile again and keep doing exactly what it does now for verification errors.

The presenter casts the throwable to ApiException2 and toasts its message through getErrorMsg(). It passes e.errorCode to CustomerFindTracker.trackEventWithResult for every ApiException2, whether or not a face check was started. Its error override, onFindVerifyError, calls view.onFaceVerifyFinished() when the code is 2002 and toasts the message otherwise. ApiException2 now exposes getErrorMessage() and a code field. The view interface probably declares handleError(Throwable) now, so the old override no longer matches anything.

This is purely a rename, so I want no change in behaviour. I keep the PatchProxy dispatch, the 2002 branch, the tracker event ids and the fallback "人脸验证异常" toast as they are. I considered a small adapter that keeps the old names, but the account-finding view and the scan activities already call the new names directly, so matching them keeps the codebase consistent. Any other callers of onFindVerifyError or errorCode in files I haven't touched still need a look.

A test should check three things. Code 2002 finishes verification without a toast. Any other code toasts the exception's message. The tracker receives the exception's code.